The Robolectric test helper that sets up the device and follows the app between screens has no support for testing the login flow. Today a test cannot read the app's own preferences, where it stores the user, the token and the route. It cannot make AsyncTask background work run right away, and it cannot read the text of the app's toasts, which carry their own TextView. Tests for LoginActivity's Facebook sign-in and for what SaveUserAsyncTask does with each server answer need all three. Without them those paths stay untested.

The helper currently grants install-time permissions and a signing certificate, and it toggles the network. It also waits for the next started activity by sleeping in 20 ms steps, up to 10000 ms, idling the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The login tests I want to write need to check that Facebook's /me answer lands in the preferences named by R.string._SP_ROADINFO, and that a successful answer stores _SP_TOKEN and _SP_ROOTING_ACTIVITY. Repeating that lookup in every test would be noise, so a preferences() accessor belongs in the helper. It opens the file with mode 0, which is probably how the app opens it too, though that still needs a check.

The sign-in path probably starts an AsyncTask, and under paused looper mode its background work runs on a real executor thread. I would rather override ShadowPausedAsyncTask's executor with Runnable::run, so doInBackground runs synchronously on the caller. onPostExecute is still posted to the main looper, so tests must call idle() afterward. That is why I pull the looper idle into its own method and reuse it inside the wait loop instead of leaving the inline call. The other option is polling with sleeps, as the activity wait does, and it would be slower and flaky. The executor override probably lasts for the rest of the test, so tests call runTasksAtOnce() only when they want it.

The app builds its own toasts with a custom view. ShadowToast.getTextOfLatestToast() only sees text set through the standard path, so the toast() helper checks whether the latest toast's view is a TextView and reads its text. Otherwise it falls back to the shadow's text. One edge case is that if no toast was shown, getLatestToast() returns null and the helper will throw. That is acceptable for tests that expect a toast.

The tests should pin down several things. Facebook data is saved even with the network off, and the no-internet message appears. With the network on, the logged request carries socialUserId and firstName, and no activity starts. SaveUserAsyncTask routes SUCCESSFUL to MainActivity and APP_VERSION_INCORRECT to UpdateAppActivity. It shows the signature-error toast and finishes on APP_SIGNATURE_ERROR, and a null answer gives the no-network toast. These need the R import from net.seldaren.activities.